The activities still wrap every findViewById lookup in an explicit cast, such as the progress dialog's icon, text and cancel button and the launch screen's views. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no cast and no change in behaviour.

In BaseEventActivity, the progress dialog code looks up progress_icon, progress_text and progress_cancel. Each call is cast explicitly to ImageView, TextView and Button. The launch screen's initViews does the same for its progress bar, image views, text view, relative layout and frame layout. Since findViewById is generic in the framework version the project builds against, probably API 26 or later, the compiler infers the target type from the assignment. The casts are then redundant and only produce warnings. Removing them changes no types and no runtime behaviour, because the inferred cast lands in the same place.

I am dropping the casts rather than switching to view binding, which would be a much larger change. I keep the declared local and field types so inference still works. I should still check the compile SDK and any other findViewById calls with the same pattern. Whether findViewById on a Dialog is generic at that level needs a look too. No new test is needed beyond confirming the build and that the dialog and launch screen still populate their views.